The data binding classes for the talk module's layouts, such as UserLevelStep41Binding for view_userlevel_step4_1, get their layout ids from a holder class, LayoutIds, and not from the module's generated R.layout. Sibling bindings in the talk and calendar modules use the same kind of indirection. Every inflate and bind path should use the standard R.layout id of its own layout, so the ids match what the resource system generates and there is no separate table to keep in sync.

Both inflate overloads of UserLevelStep41Binding, the four-argument one and the deprecated one with a null root and attachToRoot false, pass com.mitedex.calnofen.talk.main.LayoutIds.view_userlevel_step4_1 to inflateInternal. The deprecated bind passes the same constant to the base bind, then casts the result. The cast is correct only if the view came from view_userlevel_step4_1, so the id has to match exactly. I am switching each of these to com.mitedex.calnofen.talk.main.R.layout.view_userlevel_step4_1. R.layout is the id aapt generates, and the binding machinery probably uses that same id to look up the mapper, so a second holder adds a way for the ids to drift apart and nothing in return.

I could keep LayoutIds and make it forward to R.layout. That still leaves an extra layer, and the other bindings are moving to R.layout in this change: CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding under calendar.main, WriteVoteItemBinding and LoadingProgressBinding under talk.main. The calendar ones drop BindingIds.LayoutIds. I am only changing the id references. The parameters, the null/false defaults and the cast stay as they are. Whether LayoutIds and BindingIds can be deleted depends on whether anything else still uses them, which I still need to check. A test should inflate this binding through both inflate overloads and call the deprecated bind on the resulting root view, then check that a UserLevelStep41Binding comes back without a ClassCastException.